The demo activities build the `{"brtc.global.config":{"api_url":...}}` payload for `callExperimentalAPI`, but the wrapper object has a different vague name in each one: `obj`, `json` or `paramsObj`. Readers comparing screens stumble over this. The wrapper should carry one clear, consistent name everywhere.

In this activity's engine setup, an inner `JsonObject` named `api` holds `api_url` from `DemoConstants.API_URL`. An outer object named `obj` wraps it under the key `brtc.global.config`, and its string form goes to `engine.callExperimentalAPI`. The name `obj` says nothing about what the object is. Some sibling activities do the same thing under `json` or `paramsObj`, so the same step reads differently from one screen to the next.

I rename the outer object to `globalConfig`, which matches the config key it carries, and I use that name in every activity that builds this payload. I leave each activity's inner object name as it is (`api`, `apiUrl`, `params`) to keep the change to a pure rename. Behaviour should not change: the key, the value and the call order stay the same, and `enableAudioVolumeEvaluation(200)` and `setNetworkQosParam` still follow here. No test should be needed. A compile check, plus confirming the JSON passed to `callExperimentalAPI` is unchanged, covers it.